The CSJ full-screen and reward video adapters do not agree on how to show and remove the host's video tips overlay. Each calls a different controller entry point, and these are not consistent with each other. Every video adapter should show the host-provided tip when the ad is shown and remove it when the video finishes, so tips behave the same whatever the ad source or adapter.

In this adapter, the show callback calls EcoTaskManager.getInstance(application).showVideoTips(...) and the video-complete callback calls onVideoComplete(). The sibling adapters do the same job through different calls. FullScreenVideoAdapter uses AdController.get(application).setVideoTips and finish(). TTFullScreenVideoWorker and RewardVideoAdapter call a controller named `l` through methods whose names say nothing about their purpose. With three paths for one concern, it is hard to know which overlay is actually added or removed. I want one controller in the controller package, VideoTipsController. It is an application-scoped singleton with showVideoTips(String) and hideVideoTips(). Show first removes any existing tip, then does nothing if the text is empty or there is no current activity. Hide is safe to call when nothing is showing.

Here I only switch the import and the two calls. The params-null fallback to an empty string stays the same, and the empty string now simply hides the tip. The other adapters need the same swap, and RewardVideoAdapter should also hide on its show-failed path. The old controllers may then have no callers, but that still needs checking. A test should pin down that show followed by video finish leaves no tip view attached, that a second show replaces the first, and that a null or empty tip adds nothing.